Deserializing a GPArealUnit (and similar ArcGIS proxy classes) silently swallows any failure in readExternal. The object ends up with null or stale proxies, and the error only shows up later at some unrelated call. Load failures should be reported to the caller during deserialization.

Today readExternal ignores the ObjectInput and loads a native reference from PersistHelper under a fixed identifier string, "92ee08b6-c757-4178-803c-67cd665ac801". From that one reference it builds valueProxy, arealUnitProxy, cloneProxy, xmlSerializeProxy and persistStreamProxy. Everything sits in a try whose catch block drops any Exception. If the load or any proxy constructor fails, the fields stay partly assigned and deserialization appears to succeed. The real cause surfaces later as a confusing failure. The method already declares IOException, so wrapping the caught exception in java.io.IOException reports the failure without changing the signature and keeps the original cause attached. I'm not adding cleanup or rollback; the fields still keep whatever state they reached, and I update the comment to say so.

The same swallow pattern appears in many sibling classes, such as GPArcInfoItemDomain, RasterDatasetName and InkGraphic, so they get the same treatment. A test should make PersistHelper.load throw and check that readExternal raises an IOException whose cause is the original exception.